Reloading the site data crashes or misbehaves. User positions from the previous load stay and pile up on top of the new ones. If a POI's audio file carries an embedded picture that cannot be decoded, thumbnail creation crashes. The reload should start clean, and an undecodable picture should be logged and skipped.

When the data is (re)loaded, the code sets loading, builds a fresh mPois list, and then processes the Orpheo file. userPositions is never reset, though, so a second load adds to whatever the first one left behind. Clearing it next to the reset of mPois makes both collections start empty together. In the picture handling, BitmapFactory.decodeByteArray returns null when the bytes from the first ID3 picture are not a decodable image. That null goes straight into Bitmap.createScaledBitmap, which probably throws.

I check bmp for null, log the audioFilename at error level, and return before any thumbnail is built. I return instead of substituting a placeholder bitmap because the surrounding method is probably fine without a thumbnail, though I should still check what the caller expects when nothing is set. A test should reload the data twice and assert that userPositions holds only the second load's entries. It should also feed an audio file with corrupt picture bytes and check that no exception escapes.